The edit sheet in the blood sugar analysis screen looks up its cancel and confirm buttons without asserting they exist. If a lookup fails, the failure shows up later and far from its cause. The buttons should be treated as required, and a missing one should fail right at the lookup.

When the edit bottom sheet opens in AnalyzeBloodSugarActivity, the code inflates R.layout.edit_layout and calls findViewById for cancelItemEdit and confirmButton. It keeps the results as possibly-null LinearLayout values, so any later use is unchecked. The same pattern is being tightened in BloodSugarHistoryAdapter and BloodSugarAdapter and in the delete dialogs, where each lookup of a button the layout must contain now ends in a non-null assertion. I want this sheet to match them.

I could use safe calls instead, but a silently dead cancel or confirm button is worse than an immediate crash. These ids belong to a layout this code inflates itself, so their absence is a programming error, not a runtime condition. With the assertion, cancelbtn and confirmButton become non-null and the code after them needs no null handling. I still need to check that edit_layout really defines both ids.